The pay button group lays its buttons out wrong on most devices. When two buttons sit side by side, with or without the "more" button next to them, the widths and the margin come out a little off. The buttons don't fill the row evenly, and the spacing looks different from one screen density to the next. On older Android versions, the listener that builds the buttons after the first layout pass also never gets unregistered, so the buttons may be rebuilt on every layout. The row should look the same at every density and should be built only once.

Right now the button widths in PayButtonGroup come from getMeasuredWidth(), which is in pixels. From that I subtract GAP_MEDIUM * 3 in the layout with the "more" button, and GAP_SMALL * 3 in combineTwo. payBtn2's rightMargin is computed the same way, as moreLayoutParams.width plus GAP_MEDIUM * 3/2. The gap constants are probably meant as dp values, so this mixes pixels with dp. That only works out on a 1x screen. On denser screens the gap we subtract is too small, the buttons come out too wide, and the actual spacing doesn't match what we intended.

The fix is to convert each gap with DimenUtil.dipToPx(context, …) at every point where it feeds a pixel calculation. I'd rather do that than redefine the constants as pixel values, because pixel values are density-dependent, and the other places that use these gaps probably already treat them as dp. They still need a look to confirm that. In the rightMargin, the conversion happens before the multiply by 3 and the integer divide by 2, so rounding now happens on pixels, which is what we want. I still need to check every other use of GAP_SMALL and GAP_MEDIUM in the file for the same mistake.

Separately, the onGlobalLayout callback only removes itself on JELLY_BEAN and above. On older devices it stays registered, and buildButtons(style) runs on every layout pass. I'll add an else branch that calls the deprecated removeGlobalOnLayoutListener. For tests, I want to lay the group out at a known width on at least two densities. Then I'd check that the two button widths equal (width − 3·gapPx − moreWidth)/2 for the "more" layout, and (width − 3·gapPx)/2 for combineTwo, and that payBtn2's margin matches. On an API level below 16, I'd also check that buildButtons runs only once.